The constructors of the model classes, MyListItems among them, wrap their null-parameter checks in nested if/else chains that end in an unreachable `throw null`. That hides the real intent and makes them hard to read. Each should state its parameter requirements plainly, then assign fields, with the same behaviour.

Right now the MyListItems constructor tests each of resourceIds, resourceType and listType for null. On a null it calls Intrinsics.checkNotNullParameter with the parameter name and then does `throw null`. The field assignments only run inside the branch where listType is non-null. checkNotNullParameter already throws when its argument is null, so every `throw null` is dead code. The branching only repeats that check in a hard-to-read shape.

I'll replace the chain with three straight calls to checkNotNullParameter in the existing order, then the plain assignments. The comment saying the list is stored without copying stays. The first null parameter still produces the exception, so behaviour should not change. The same pattern appears in SignupError, LoginForm, Session, Notification, MyListItem, SignUpForm and the other models, so I'll flatten them all. Nullable parameters such as read_at, phone or drawableId stay unchecked. A test should confirm that a null for each required argument throws naming that parameter, that the first null wins, and that valid input keeps the same list reference.